The home feed and table-of-contents rows sit on a home-grown item layer: ProfileItem, BindingItem and an ItemBinding base class. The FastAdapter library already provides the same pattern. I want list items and their bindings moved onto FastAdapter's binding items and plain ViewDataBinding, so there is one item model instead of two. The checked state and the row behaviour must stay as they are.

Right now TocItemBinding holds a profile.ProfileItem. The check box listener writes checkBox.isChecked into its checked field, and executeBindings reads that field back when the profile is dirty. UserCardBinding declares setProfile(ProfileItem) and extends bindings.ItemBinding. The other items (QuestionItem, DividerModel, RecyclerViewItem) extend items.BindingItem with getViewType, getId and setId, plus bind. Since the project already depends on FastAdapter, I'll drop the custom layer. Items will extend AbstractBindingItem<ViewDataBinding> with getType, getIdentifier, setIdentifier and bindView, and UserCardBinding will extend ViewDataBinding. For the row's checked state I'll use AbstractBindingItem's isSelected rather than keep a separate field, because the row state then lives where FastAdapter's selection support can probably see it.

In TocItemBinding I'll alias the import to ProfileItem so the body hardly changes. The type is generic, though, so setProfile and the cast in setVariable become ProfileItem<*>?, matching the Java side's AbstractBindingItem<?>. I still need to check that nothing else reads or writes the old checked field. A test should toggle the check box and confirm that isSelected follows it, and confirm that rebinding with the profile dirty restores the box from isSelected. With a null profile, the box should show unchecked.